The dashboard view model factory no longer fits the rest of the view-model wiring. It implements an interface with unclear names and takes its dependencies through an equally unclear provider type. It still refers to the old AppHelper location and to PlantRepository2, while the dashboard view model now expects helper.AppHelper and TrackRepository. It also hands its dependencies over in an order that does not match the view model's constructor. The factory should build a correctly wired DashboardViewModel from standard providers, the same way the other screens' factories do, so the dashboard can be created again.

Today DashboardViewModelFactory implements p0.b_2 and holds eight ed.a_2 providers. Its method a takes an androidx.lifecycle.y_2 handle, builds a DashboardViewModel by calling get() on every provider, and returns it as a plain ViewModel. The constructor order is ImagePagerAdapter, AppDao, PlantRepository2, PlantRepository, PreferenceStore, DrawerItemRowBinder, AppHelper, MenuRowBinder, and creation passes the values in that same order. The in-code comment says the arguments follow the constructor order and that the view model's parameters must match it. That rule has been broken.

DashboardViewModel takes AppHelper, AppDao, PlantRepository, TrackRepository, PreferenceStore, DrawerItemRowBinder, MenuRowBinder, ImagePagerAdapter, so the current call lines up almost nowhere. On top of that, the types have moved. The view model imports helper.AppHelper and app.preferences.PreferenceStore and uses TrackRepository instead of PlantRepository2, while this factory still imports app.ui.rows.AppHelper and plant.repository.PlantRepository2. The factory can't produce a working view model as written.

The other factories being introduced alongside this one, such as the action, listing and task ones, implement ViewModelAssistedFactory, take javax.inject.Provider values in their constructors, and build in a create(SavedStateHandle) method. So I'll move this factory onto the same contract and make it generic on DashboardViewModel. That way create returns the concrete type rather than a bare ViewModel.

For the ordering, I could leave the constructor alone and only shuffle the arguments inside create. But the comment ties the two orders together, and keeping the constructor in the view model's order is what stops this from drifting again. So the constructor becomes AppHelper, AppDao, PlantRepository, TrackRepository, PreferenceStore, DrawerItemRowBinder, MenuRowBinder, ImagePagerAdapter, and create passes the providers in exactly that sequence.

I'm keeping the public field names even though they mislead; menuRepository, for example, holds the ImagePagerAdapter. Other code may read those fields, and the class doc already warns readers to go by the generic types. calendarRepository changes type from PlantRepository2 to TrackRepository, and drawerRepository now holds helper.AppHelper instead of app.ui.rows.AppHelper.

The main knock-on effect is that whatever constructs this factory must now pass providers in the new order and as javax.inject.Provider. That wiring still needs a look, because a call with the old order would type-check only where the types happen to coincide, and would otherwise fail to compile. Anything that called the old method a or relied on the p0.b_2 type also has to move to create and ViewModelAssistedFactory. The SavedStateHandle is still ignored, as the old handle was, so nothing changes there.

A test should build the factory with eight distinct fakes. It should then check that create returns a DashboardViewModel whose databaseDao, plantRepository, trackRepository, storage, drawerAdapter, menuAdapter and shiftMediaAdapter are the exact instances supplied; those fields are now @JvmField, so they can be read directly. The AppHelper goes to the BaseViewModel superclass, so checking it probably depends on what that base exposes. The test should also pin down that each provider is read once per call and that two calls to create give two separate view models, matching the class doc's promise that every creation reads every provider.